The history display crashes once more than 64 distinct serials show up, because each serial's color is taken by position from a fixed palette. With many devices the screen should still render and give every serial a color, repeating palette colors rather than failing.

Right now the `colors` map is built inside `remember(serials)` by pairing each serial, in `mapIndexed` order, with `colorsStack[index]`. The serials come from `history.data.flatMap { it.value }.distinct()`. The comment says `colorsStack` holds 64 entries, so the 65th distinct serial indexes past the end and throws, which takes down the whole composable. Since the palette already repeats every 16 entries, with serials 1 and 17 sharing a color, uniqueness is not guaranteed anyway. Wrapping the index with `index % colorsStack.size` keeps the current behavior for the first 64 serials and only adds reuse after that. I prefer this over growing the palette, which only moves the limit, and over generating colors on the fly, which would change colors users already see.

The comment needs updating to say the index wraps. A test should feed 65 or more distinct serials and check that nothing throws, that the serial at index 64 gets the same color as the first, and that the first 64 assignments stay the same.